The chat board's helper callbacks (the editor send listener, the show-board scroll callback and the camera permission callback) cannot reach the board's listener, its image limit or its child views, so the board does not build cleanly. Sending text, showing the board and opening the camera picker should work again.

Today `ChatBoardView` keeps `mChatBoardListener` and `maxImgCount` private. The helpers read `board.chatBoardListener` and `board.maxImgCount`. They also reach child views through an unclearly named `_$_findCachedViewById` call with casts. None of that is something an outside class can rely on. I'll make both fields plain public `var`s and keep their names, so the helpers reference `mChatBoardListener` directly. I won't add a separate `chatBoardListener` accessor, because that would leave two names for one field.

For views, the helpers should call `board.findViewById<EditText>` and `board.findViewById<RelativeLayout>` with the resource ids. The board itself switches to the view-scoped synthetic import. The camera callback sets `ImagePickerManager.selectLimit` as a property, and that accessor is probably fine but still needs a look. Tests should pin down three things. A send with blank text or no listener returns true and leaves the field alone. A real send clears the field. The picker limit equals `maxImgCount`. Other users of these fields still need checking.